On the sign-up screen, whether the send-code button (the view at index 5) is enabled depends only on the email check. A user with a valid email can tap it again while the countdown is still running, and countdown updates do not correctly set its state. The button should be enabled only when the countdown has finished and the email is valid, and stay correct whichever of the two changes.

Right now the binding has two separate groups of dirty-flag work. Under mask 0x281 it reads vm.countDownLiveData, works out the button text and the INVISIBLE/VISIBLE state for mboundView6, and derives vmCountDownLiveDataValueInt0. The name of that value is unclear, but it probably means the countdown is at zero. Under mask 0x2a0 it reads vm.isEmailValid and then calls mboundView5.setEnabled(vmIsEmailValidValue). Because that call runs later and uses only the email result, the email check alone decides the enabled state, and any countdown-based decision is overwritten. So the button can be tapped while a code is already counting down.

The fix is to pass vmCountDownLiveDataValueInt0 && vmIsEmailValidValue to setEnabled. That only works if both inputs are fresh in every pass that reaches setEnabled. Otherwise an email-only change would combine with a local countdown value that was never read. So the countdown read, the isEmailValid read and the setEnabled call all go under one mask, 0x2a1, which is the union of 0x281 and 0x2a0. As a result the countdown text and mboundView6 visibility are also recomputed when only the email changes. That costs a little but does no harm. I would rather widen the masks than add a separate enabled computation inside the countdown block, because a second setEnabled call would again mean one call overrides the other. A test should check that the button is disabled when the countdown is running and the email is valid, and when the countdown is at zero and the email is invalid. It should check that the button is enabled only when the countdown is at zero and the email is valid. It should also check that changing the email during the countdown leaves the button disabled.